The multi-host call list dialog still reads the old per-entry fields for caller status and identity: a guest step for active or pending, and an assistant object for the caller's uid. The list items now carry this data elsewhere, as a content status and a user object. Because of that, active and pending counts and the checks for whether a user is already pending are read from the wrong place. Those checks should follow the current item shape, and the adapter should be reachable from outside the fragment.

Right now the fragment registers an adapter data observer that, on each onChanged, counts entries whose guest.step is 1 as active and those whose guest.step is 2 as pending, then reports both through onCallListStatusCallback. The two membership checks work the same way: one returns true when no entry has assistant.uid equal to the user's uid with guest.step 2, and isInCallList returns true when such an entry exists. Both return early if mVoiceListAdapter is not initialized yet. The problem is that the list item model now keeps the caller status in content.status and the caller identity in user, so reading guest and assistant no longer reflects the real call state.

I'll keep the same meaning for the values (1 active, 2 pending, anything else counted in neither) and switch to it.content.status and it.user.uid. I'm not adding any mapping layer, because the items already have the fields I need. The comments around the counting still mention guest.step, and I'll probably update them so they match. I also need to make mVoiceListAdapter accessible outside the fragment, so I'm dropping private while keeping it lateinit. That means a caller could reach it before it's initialized. The isInitialized guards still protect the code inside the fragment, but any outside user has to check for itself.

The item class, the adapter's bind code, and anyone who builds these entries probably change together with this, and I still need to look at them. Tests should cover these cases: statuses 1 and 2 are counted correctly, other values are left out, a pending entry for a uid blocks a duplicate, and an active entry for the same uid does not make isInCallList true.